The shop screens have names that don't say what they are. ShopScreen and ShopScreen2 tell nothing about which shop each one is. ShopMenu's touch handler is called handleTouch2, while the other screens use handleTouch. The names should describe each class and follow the shared convention, so the code is easier to navigate.

ShopMenu exposes handleTouch2(int x, int y). It hit-tests the prev/next arrows, then the bottom soft-key strip, then the item buttons. MainCanvas calls it, while sellFishScreen gets handleTouch. There is no other touch method on ShopMenu to clash with, so the "2" suffix carries no meaning. I'll rename it to handleTouch and change the one call site in MainCanvas. The comment in drawContents that points at the 36px touch area also needs updating so it names the right method.

In the same pass, the two shop screen classes get names that match how MainCanvas already uses them. ShopScreen becomes FoodShopScreen, because MainCanvas holds it as foodShopScreen. ShopScreen2 becomes ExclusiveShopScreen, because it is held as exclusiveShopScreen. That means updating their constructors, the field types, the init methods, and ShopOffer's constructor parameter and doc comment. This is a pure rename with no change in behaviour. The main check is that the build still compiles and no stale reference to the old names is left anywhere in the project.